Several MMI test items decide how a test begins from a bare integer start type. Two values appear throughout: 2 means the test waits for the volume-down key, and 6 means it waits for the compass scene callback. These numbers are repeated as field defaults, as fallback arguments to MmiPropertyManager.getItemStartType, and in comparisons and switch cases in the thermometer calibration, laser calibration, fingerprint and camera feature tests. Readers need comments to know what each number means, and a typo would go unnoticed. The start modes should be named once and shared across these items, with no change in behaviour.

In ThermometerCalibrateTest, mStartType starts at 2. initStartTypeParameter reads it with a fallback of 2 and registers scene 1 with MmiStartActionManager when the value is 6. onSceneMatched acts only for 6. onKeyDown for KEYCODE_VOLUME_DOWN calls tryToStart only for 2. The comments ("Start type 6 begins calibration…", "Defaults to 2, the volume-down start mode…") are the only place these numbers are explained. LaserCalibrateTest, SlaveFingerprintTest, CameraSingleFeatureBase and the back camera feature tests repeat the same literals in the same roles. That is the real problem: the meaning of each number lives in scattered prose, not in the code.

I will use named constants from the shared MmiConstants utility class, which these files will need to import: START_TYPE_KEY_VOLUME_DOWN for 2 and START_TYPE_COMPASS_DETECTION for 6. The second name fits because the scene these tests register is the compass scene (LaserCalibrateTest logs "register compass scene fail"). I am not adding a per-class constant, because every item shares one meaning. I am not using an enum, because the value comes from getItemStartType as an int, and in LaserCalibrateTest it is even a sign-extended capability byte. The values must also keep working as switch case labels in SlaveFingerprintTest, so they have to be compile-time int constants. Other numbers stay as they are: the scene id passed to registerScene and resetStateValue, start type 0 in the fingerprint switch, and the 0x80 fallback byte. Naming those is a separate change. In LaserCalibrateTest, the -999 result check can use CameraConstants.UNDEFINED_RESULT_VALUE in the same pass. That constant probably already exists with that value, and I should confirm this.

Edge cases: the constants must equal 2 and 6 exactly, or stored configuration and capability bytes will map to the wrong mode. Unknown start types must still fall through to the existing default paths. The comments that still say "type 6" or "Defaults to 2" can stay, since they remain accurate.

Tests should check that the constants are 2 and 6. They should also check that, with no configured property, the thermometer item still reacts to volume down by trying to start. With start type 6, it should register scene 1 and respond to onSceneMatched by resetting state and trying calibration. Other types should ignore scene matches.